In `SessionTaskHolder`, `registerWindowLayoutListener` takes its first argument under the generic name `obj`. That hides what the object is: a window layout component that receives the reflective add and remove listener calls. The parameter should carry a name that says this, so the method reads plainly. Its behaviour must stay exactly as it is.

Right now `registerWindowLayoutListener` receives an untyped `obj: Any`. It looks up `addWindowLayoutInfoListener(Activity, Consumer)` on `obj.javaClass` and invokes it with the activity and a proxy built from `W1.c_2`. It then resolves `removeWindowLayoutInfoListener(Consumer)` ahead of time and packs the method, `obj` and the proxy into a `W1.d_2` so the same proxy can be unregistered later. Both method names show that the object is a window layout component, but the name `obj` says nothing. I'll rename it to `windowLayoutComponent` and update all four uses: the two `getMethod` receivers, the `invoke` target and the `W1.d_2` argument. I'm not adding a typed interface instead, because the call is made by reflection through `consumerClass()` and the delegate loader, so `Any` stays the declared type.

This is a rename only. Argument order, the method lookups and the returned object stay the same. Kotlin callers that use named arguments would break, so I should search for any that pass `obj =`; positional calls are unaffected. Other files are getting similar naming cleanups. A test should confirm that the add method is invoked on the passed object and that the returned `W1.d_2` holds that same object and proxy.